When a video call starts, the calling service's ongoing notification can fail to appear because its notification channel may not exist yet. Separately, the hide/show and mute/unmute buttons fire the wrong call-state callbacks. Both buttons should drive the intended states so the call UI behaves correctly.

In onCreate the activity builds a VideoCallingUtils and starts VideoCallingService if it isn't already running, but nothing here makes sure the notification channel exists first. The service posts its ongoing notification on that channel. On Android versions that require channels, a notification posted on a missing channel probably just doesn't show. I'll call videoCallingUtils.createNotificationChannel() right after constructing the utils and before the isServiceRunning check, since the utils are already available there. Creating a channel that already exists should be harmless. I still need to confirm that createNotificationChannel exists in VideoCallingUtils and guards on API level, and that it uses the same channel id as the service.

In the click handler, hideShow currently calls serviceListener?.onCallFailed() and muteUnmute calls onCallReconnecting(). These two are wired the wrong way round, so I'll swap them: hideShow triggers onCallReconnecting and muteUnmute triggers onCallFailed. A test should check that each button calls the matching listener method, and that the channel exists before the service starts.